On a phone, opening a wishlist from the OnePass manager brings up its season pass screen with the wishlist's actions, such as modify and delete. If the user turns the phone, the system recreates that screen, and the recreated screen no longer has the wishlist's model. The actions are gone and the screen is no longer about the wishlist. The screen should survive recreation and show the same wishlist and its actions again, just as before the turn. It should still let go of the held model once the user actually leaves the screen.

SeasonPassActivity gets its content view model through an id that the launching screen puts in the intent as the "ObjectTempId" extra. When that id is not -1, the activity calls ObjectTempHolder.getAndRemoveContentViewModel, which hands the model over and drops it from the holder. That works for the first creation. When the activity is recreated after rotation, the intent still carries the same id, but the holder no longer has anything under it. So the recreated activity probably comes up with no model, and the wishlist-specific actions are lost.

I could stop using the removing getter and only read the model, but then nothing would ever release it. Saving the model in the instance state is another option, but whether the model can go into a bundle still needs a look. The holder already acts as the hand-off point, so I'll keep using it. Right after taking the model out, I add it back with ObjectTempHolder.addObject, which gives a new id. I put that id back into the activity's own intent, and recreation reuses that intent, so the new instance finds the model under the new id and re-registers it in the same way.

The cost is that the model now stays in the holder for as long as the screen lives. So onDestroy has to drop it, but only when isFinishing() is true. A destroy that happens because of a configuration change must keep the model so the next instance can pick it up. When there was no id at first, the else branch runs and nothing is registered. onDestroy then looks up -1, which I expect to be a harmless miss in the holder, though I should confirm that.

The test opens the OnePass manager on a phone and sets up a fake service with one wishlist subscription. It clicks the wishlist and builds SeasonPassActivity from the started intent, then recreates it. It should check that the recreated screen's view tree still shows MODIFY_WISHLIST and DELETE_WISHLIST, the content descriptions of the wishlist actions.